Lambdas and callbacks across the app return "no result" through many separate UnitValue holders, such as app.core.UnitValue, core.UnitValue, stdlib.UnitValue and app.common.UnitValue. The goal is for every Unit-returning callback to return the single standard Kotlin unit value. This keeps the code consistent and avoids mismatched unit objects.

Today LicensesScreenContent, a Function2, returns app.core.UnitValue.INSTANCE from both of its branches. That covers the branch that may call state.skipRest() and the default branch that calls ComposeScreensKt.ExportScreen with the flags from ComposerUtils.changedFlags(1). Other classes reach for different UnitValue classes, and some of them use an `instance` field instead of `INSTANCE`. In SourceSnapshot and one of the ActionLambda classes the value is already stored in a kotlin.Unit local, so these helpers are probably just aliases for kotlin.Unit. Scattering them makes the code harder to read.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not picking one of the existing helpers as the canonical one, because that would still leave an alias that is not standard. Each file needs its own import swap and its own return-site edits, and files using `instance` have to change to `INSTANCE`. Javadoc that names UnitValue should be updated as well. Afterwards I still need to check whether any UnitValue class has references left before removing it. A test should pin down that the callbacks return the exact kotlin.Unit.INSTANCE object.